Several dialog listeners check for a missing callback by calling getClass() on it and throwing the result away. A reader cannot tell this is a null check. The listeners should state the intent plainly while keeping the same fail-fast behaviour.

In PermissionDialogClickListener.onClick, when type is not 0, the code reads denyListener from the dialog and calls listener.getClass() only to trigger a NullPointerException if it is unset, then dismisses the dialog. It also copies type into a local i just to compare it once. The comment explains the trick, but the call still looks like dead code and invites someone to delete it. Objects.requireNonNull(listener) says the same thing directly and throws the same exception type at the same point, so dismiss() is still never reached with a null listener. I also drop the throwaway local and test this.type directly. The else branch stays as it is.

The same getClass() idiom sits in DialogKeyListener for backListener and in DialogActionListener for the adapter target and the interceptor. I am converting those too so the pattern is consistent. Each file needs a java.util.Objects import. A test should show that a nonzero type with a null denyListener still throws NullPointerException before dismiss, and that a set listener dismisses normally.